The logger misbehaves in several ways. Creating a second Logger makes earlier instances report and write under the newest one's file name. Counting log entries opens files and never closes them, so repeated calls leak descriptors. One failed write, such as to a directory that doesn't exist, turns global logging off for the rest of the process. A missing properties file makes property lookups throw instead of returning null. A plain `Logger.log` from a fresh working directory does not finish cleanly. Each logger should keep its own file, and logging should survive failures without leaking resources.

Right now `logFilespec` is static, and the constructor assigns it. So the most recently built Logger decides what `getFileName` returns for every instance. The date part is fixed at construction, and I want to keep that. The fix is to hold the name in `logFilename` per logger and return that. The test builds an unrelated "other" logger after "esys". It then reads the esys file by its full directory and date path, so it does not depend on the accessor being fixed, and checks that the warn count and the `logs()` report still find it.

The leaks are plain. The properties stream and the reader in the count routine are never closed, so I close both. The properties loader also catches only IOException. When no properties file is found, `load` on a null stream probably throws something else, so I widen the catch. Because `properties` is assigned before `load`, a failed load leaves an empty set, and `getProperty` then returns null. In the failure path of the write, `exceptionInLogging` is set to true and never reset. The comment next to it says this silences the global fallback and keeps global logging off from then on. I drop that assignment so the message still reaches the global log and later calls keep working. The test warns through a "missing/" subdirectory and then checks both that message and a later `Logger.log` in the global log.

The fresh working directory case probably recurses. With no root, `KAppConfig.getConnection` calls `initialize`, which likely reaches `getConnection` again, so I call `setDefaultValues` instead. `makeDirectory` logs its failures, and logging makes the log folder, so I guard against re-entry there. I also disconnect managers on error and close process readers. The test runs a child JVM in a temp directory and expects exit code 0 with its output as the message. A /proc fd count across 50 calls pins down the leak, which ties that check to Linux.